When the document capture flow opens, the first screen (document type selection) sometimes never appears. The initial navigation fires before the screen is listening for navigation events, so it is lost. The opening step should always reach the UI reliably.

Right now the init block of DocumentCaptureViewModel calls navigateToStep(DocumentCaptureStep.SelectDocumentType) synchronously, during construction. Navigation goes out through navigationEvents, which probably wraps a MutableSharedFlow exposed as a SharedFlow. A shared flow without replay drops anything emitted while there are no collectors. The UI can only start collecting once the view model exists, so this first emission is probably lost every time, or at best depends on timing.

I could give the flow a replay of one, but then any later navigation event would also replay when the UI resubscribes, for example after a configuration change, and navigate again. A cleaner fix is to keep the flow as it is and wait for a listener. In init I launch a coroutine in viewModelScope, suspend on subscriptionCount.first { it > 0 }, and then navigate. This needs an import of kotlinx.coroutines.flow.first. If no one ever subscribes, the coroutine simply stays suspended until viewModelScope is cancelled. A test should create the view model, subscribe a collector afterwards, and check that it receives SelectDocumentType exactly once.